The home screen doesn't hang together. The fragment is typed against a home view model, but its data-binding layout expects the billing view model, so the screen and its layout disagree about what backs them. The connect button has no click handling in the fragment, so there is no clear path from a tap to starting or stopping tethering. The purchase button, the inProgress observer and the fragment's own supplier are wired through small helpers with unclear names. Wanted: when idle, connect asks for a tether mode, and the choice reaches the fragment. While tethering, the same button stops it.

Today HomeFragment resolves its view model lazily through ViewModelScopes.viewModels, asking for HomeViewModel, and getViewModel casts to that type. onCreate and onCreateView both hold the result as a HomeViewModel, and onCreateView assigns it to the binding's mViewModel. The binding classes declare mViewModel and setViewModel with BillingViewModel, and executeBindings reads connected, title, subtitle and status from it. So the fragment has to hand over a BillingViewModel. I'm switching the requested class, the getter and both locals to BillingViewModel together so the lazy lookup and every caller agree. Since the owner is still resolved lazily, the same instance comes back each time.

The other gap is the connect button. Nothing in onCreateView sets a listener on binding.connectButton. The result side already exists: onRequestResult maps TETHER_REQUEST_KEY and REVERSE_TETHER_REQUEST_KEY to selectMode. I'm adding a ConnectClickListener bound to the fragment. It reads inProgress at click time: if it is exactly TRUE it logs and calls disconnect, otherwise it shows TetherModeDialogFragment through LifecycleFragment.deliverIfStarted. Comparing with Boolean.TRUE.equals means a null value before the first emission counts as idle, which is what I want. I'm putting it in a named class rather than a lambda so the toggle logic lives in one place and can be tested apart from the fragment.

HomeResultListener needs a way to pass results in. I'm adding a static handleResult(fragment, requestKey) that only delegates to onRequestResult, so the mapping stays in one spot. I'm also adding a public static final int flags of 0. Its comment says the menu provider reads it only so that the class is initialized. That is odd, and I'll check what HomeMenuProvider actually reads before relying on it.

The remaining edits replace wrappers with unclear names with plain types. The supplier for the lazy owner becomes a Function0 lambda returning this, in place of l1_2(1, this). The inProgress observer no longer goes through v0_2 around ObserverLambda. ObserverLambda now implements Observer itself, so it is passed to observe directly, still with viewLifecycleOwner so a recreated view doesn't pile up observers. On a change it sets serviceInfo from the service manager while tethering, or null otherwise, and calls invalidateMenu. PurchaseButtonBinder.bind takes a Function0 and installs a click listener, so the purchase action becomes a named OpenShopLambda over the fragment instead of m_2(6, this). That needs a new class, and the imports for l1_2, v0_2, m_2 and HomeViewModel go away.

Some things elsewhere still need a look. HomeResultListener, HomeMenuProvider and any other caller of getViewModel or onRequestResult probably expect HomeViewModel and must move to BillingViewModel. BillingViewModel has to expose inProgress, disconnect, selectMode, serviceInfo and serviceManager. The factory behind ViewModelFactoryLambda(9, this) must be able to build a BillingViewModel, or the lazy lookup fails on first access.

Tests should pin down the following. A click with inProgress TRUE calls disconnect and shows no dialog. A click with FALSE or null shows the mode dialog. handleResult with each request key selects TetherMode.REVERSE or the forward mode, and an unknown key does nothing. The observer sets serviceInfo to null when tethering stops and refreshes the menu both ways. The purchase button's click invokes the shop action. getViewModel returns a BillingViewModel, the same one the binding receives.